The shared UI components and theme in com.ellerix.ui use parameter and symbol names that don't follow Compose conventions. Examples are the lowercase `localAssistantColors` composition local, `leadIcon`/`leftDrawable` instead of `leadingIcon`, and `onClick`/`onGetClick` instead of the action name. Screens also pass different names for the same concept. The API should read like standard Compose, and every call site in the feature screens should compile against it.

Today the text-field helpers in this file call into the shared components with their current names. `BoxTips` reads its colour from `localAssistantColors.current.assist2`. `CodeTextField` hands `CountdownText` the arguments `lastTime`, `isLoading`, `enabled` and an `onClick` lambda. Another screen calls the same component with `lastGetCodeTime`, `canCancel` and `onGetClick`, so callers disagree on how to spell one thing. `PasswordTextField` passes `icon` to `ClickableIcon`, and `UserTextField` passes `leadIcon` to `CustomTextField`, which elsewhere is fed `leftDrawable`.

I'm settling on Compose-style names rather than keeping aliases. A CompositionLocal gets a capitalized `Local` prefix, so it becomes `LocalAssistantColors`. Slots become `leadingIcon`, a resource id becomes `id`, and callbacks are named for their action: `onGetCode`, `onBack`, `onDismissRequest`, `onValueChange`. `CountdownText` takes `lastGetCodeTime`, `loading`, `enabled` and `onGetCode`. The benefits dialog's old `canCancel = !canceling` maps onto `enabled = !canceling`, and I need to confirm the component still means the same thing by `enabled`. `ClickableIcon` gets its modifier by name and then a bare positional `true`, so I must make sure its parameter order still lines up. Behaviour should not change, so compiling all callers and running the existing screenshot or UI tests covers it. A test should check that the countdown still calls `onGetCode` after clearing focus, and that the password icon still toggles.